The video row classes, such as VideoEntry, do their constructor null checks through short helpers (c.f.b.k with a method b) whose names are unclear. Readers can't tell what these calls do. They should use the standard Kotlin runtime null-check calls so the intent is plain and consistent across the video UI code.

Right now the VideoEntry constructor calls k.b on videoId, summary and duration, passing each parameter's name, before it assigns the fields. The helper is imported from c.f.b. Its name gives no hint that it is a non-null parameter check, and the same cryptic form runs through the other video classes. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and the same name strings. That should keep the check's order and meaning while making it readable.

I'm making this change across all the video classes and not just here. VideoTitleRow, GlbVideoActivity, VideoViewHolderFactory and GlbYoutubeViewHolder get the same treatment. There the other odd types also move to their clear counterparts: the companion marker becomes DefaultConstructorMarker, and the c.f.a.a_2<s> callbacks become Function0<Unit>. Once nothing refers to the c.f.b import any more, it can go. I still need to check that the kotlin stdlib is on the classpath. A test should confirm that a null videoId, summary or duration still throws, and that the message still names the parameter.